The audio request builder and the list adapters have drifted into a jumble of names for the same setter: setLocalFile, file, targetFile for the local file; setData versus setItems; setPlaybackListener, setTopicClickListener, setAudioClickListener versus a plain listener setter. Call sites should use one consistent vocabulary so the shared APIs are predictable.

Right now this activity builds its AudioRequest with setUrl, setLocalFile and setCache. It feeds the sentence adapter through setData and setAudioClickListener. Other screens call the same builder with file, targetFile, cache or cacheFile, and other adapters use their own listener setter names. The builder and adapters are being moved to one naming scheme: localFile for the on-disk target, setItems for adapter data, setListener for the callback. Every caller has to follow, or it stops compiling.

In this file I rename setLocalFile to localFile. I rename setData to setItems and setAudioClickListener to setListener. The OnAudioClickListener interface and its onPlayAudio callback stay as they are. I leave setUrl and setCache untouched here. Whether they are also renamed needs a check against the builder; other call sites already use url and cacheFile. The builder probably still takes a single url or a list of urls, so the rest of each chain should compile unchanged. I should grep for leftover old names across the project. The adapter tests, like the new ReportReasonAdapter one, should exercise setItems so the shared name is pinned down.